Dialog click listeners across the app are inconsistent. Some extend the click listener as a class, some refer to it by a nested name, and they override callbacks under different names such as `a`, `onClick` and `onButtonClick`. LoginUtil's logout entry point is also just called `a`. Every listener should implement one interface with one clearly named callback, and logout should read as logout, so handlers are readable and compile against a single contract.

At present LoginOut$1 extends AlertDialog$Builder$AlertDialogClickListener and overrides a method named `a`. On LEFT_BUTTON it dismisses the dialog. On RIGHT_BUTTON it calls LoginUtil.a(activity) and then dismisses. Any other button type matches no case, so the dialog stays open. LoginOut$2 does the same thing. Other listeners use `onClick` or `onButtonClick`, and one uses the dotted nested name instead. I am making the listener an interface with a single method, onDialogButtonClick, because the listeners keep no shared state in a base class and need only one callback. An interface also lets anonymous and inner classes implement it cleanly.

In this file I switch `extends` to `implements`, rename `a` to onDialogButtonClick, and call LoginUtil.logout in place of LoginUtil.a. LoginUtil then has to expose `logout`. Every other listener and every dialog caller needs the same rename, and I still need to check that none are missed. The switch keeps its shape without fall-through. A test should confirm that left only dismisses, right logs out once and then dismisses, and any other button leaves the dialog open.